The category tab strip reports taps backwards. Tapping the tab that is already showing is reported as a new selection, and tapping a different tab is reported as a reselection. Anything keyed on reselect, such as scroll-to-top or refresh, therefore fires on the wrong tap.

The home page also needs more control over the strip than it has today. It must be able to:
- rebuild the tabs;
- redraw one category's tip after its new-content flag clears;
- check whether a tab's tip is visible;
- recenter on the selected tab immediately;
- scroll to a given tab.

Finally, the provider contract should use the same item-lookup name the home pager adapter already uses.

The click listener built for each tab first hides the tab's tipView. It then compares viewPager.getCurrentItem() with the tab's position. When they match, it calls onTabSelected; otherwise it calls onTabReselected. That is inverted: a tap on the current page is a reselect. The fix is to swap the two calls and leave the tip hiding and the null check on tabClickListener as they are.

Several operations the home page wants are already inside the strip: refresh() rebuilds the tabs, setTabTip updates one item's tip, and updateScrollPosition moves the strip. Rather than widen those, I prefer small public entry points: rebuildTabs, refreshTab, scrollToTab and resetScroll. That keeps the internal methods free to change, and HomeFragment already calls rebuildTabs.

resetScroll needs care. A deferred scrollToSelectedRunnable may still be queued, and if it runs later it would override an immediate recenter. So resetScroll first removes that callback, then places selectedPosition with a zero offset and no smooth scroll. isTipShown has to tolerate a few cases and return false for each:
- getTabView returns null, probably for a position out of range;
- the view's tag is not a TabViewHolder;
- the holder has no tipView.
Only a tipView whose visibility is VISIBLE counts as shown.

Renaming TabItemProvider.getTabItem to getCategoryItem touches the cast in populateTabs and every class that implements the interface. The home pager adapter already exposes getCategoryItem, since HomeFragment calls it. Other implementers probably need a look so they do not stop compiling.

Tests should pin down the following:
- A click on the current tab fires only onTabReselected.
- A click on another tab fires only onTabSelected.
- Both kinds of click hide the tip.
- isTipShown returns false for a bad position and tracks the tip's visibility otherwise.
- After refreshTab, the tip matches the item's state; an item whose new-content flag has cleared should probably show no tip.
- resetScroll leaves no deferred scroll pending and centers the selected tab.